On the all-documents screen the label filter row is set up (title and icon) but never reaches the list, so users cannot filter by label there. Clearing the picked labels also does nothing, and the unfiltered list does not come back. Besides that, the fragment no longer builds: several helpers and listeners it imports have moved to new packages, and cloud navigation should go through ARouter like the rest of the app. The screen should compile again, show the filter row, and reload the full list when the labels are cleared.

Right now the fragment's init code builds a `filterItem` inside its conditional block and sets its title to `home_pdf_label_filter` and its icon to `pdf_home_filter_icon`. After that nothing happens to it. The adapter only gets section 1 (the source rows), section 5 (the more/less toggle) and section 99 (the documents), so the filter item is built and then thrown away. There is also no listener for the user clearing their label picks, so even a visible filter row could not return the list to its unfiltered state.

The fix belongs in that same block. I'll put the filter item into section 3 as a one-item list, which matches the number the home tab's adapter also uses for its item types. I'll also register a labels-cleared listener on the adapter. The home fragment reacts to that event by setting `reload` on its view model. Here I want the all-documents loader to see a label change specifically, so I'll set `documentViewModel.labelChanged`. I still need to confirm that field exists on `DocumentViewModel` and that the loader handles it the way I expect. The listener is attached before `documentViewModel` is created through `BaseDocumentAdapter.createViewModel`, so it needs a null guard. Otherwise a clear that fires during setup would crash instead of being ignored.

The rest is compile repair. `DocumentScanner` now lives under `common.documents.manager` and `DocumentFileHelper` under `common.util`, the same paths the new search and label-result screens import. `ViewClickListener` moves to `share.listener` and `AppConfigRegistry` to `share.config.storage`. The home fragment already imports `AppConfigRegistry` from that location. The `router.editores...Router` launcher goes away, and the cloud navigation on request 10003 with result 10087 calls `ARouter.getInstance()`. That matches the `@Route` annotation the fragment already uses. The scroll listener field is typed as `RecyclerView.c_2`, which is an unclear name. The adapter's `addListener` takes a data observer, so I'll type the field as `RecyclerView.AdapterDataObserver`. The binding access changes from `loadIfNeeded()` to `getBinding()`, which I assume is the accessor `ProgressFragment` now provides. That needs a quick check.

The helper callbacks get names that say what they do. The document change listener becomes a selection-reset callback, and the scroll observer becomes a data-change observer. The send click handler becomes the Wi-Fi send listener, and the collapse callback becomes a generic observable-change callback. These are separate classes in the package, and I have to make sure each one exists with a constructor that takes the fragment. The collapse callback lives outside the fragment and rebuilds the source rows by calling `populateAdapter`, so that method has to drop `private` and become package-visible. I'd rather do that than move the collapse logic back inline, because the other callbacks already follow the separate-class pattern.

Edge cases come from the conditional block. The filter row only goes in when that block runs, so in builds or states where the label filter doesn't apply, section 3 stays empty. That should be fine as long as the adapter treats an unset section as empty. In choose mode the filter row still shows. I'll check that picking mode and label filtering don't conflict in the adapter's selection handling.

For tests, I want to check that after `initView` section 3 holds exactly the filter item, with the expected title and icon, whenever the filter block runs. Firing the labels-cleared listener should set `labelChanged` to true on the view model. Firing it before the view model exists should do nothing and not crash. A result of 10087 on request 10003 should still navigate to the cloud document activity. The collapse toggle should still show three rows plus an enabled toggle when there are more than three sources, and all of them when expanded.